The status classes, including SuperTraxStatus, tag themselves with bare numeric type codes such as (short) 111. These literals are hard to read and can drift from the shared type definitions. Each status type should be set from the project's central type constants, so one list stays the source of truth.

All three SuperTraxStatus constructors (the no-arg one, the one taking a StatusValue, and the one taking a ByteStore) call super and then setType((short) 111). The same pattern runs through the other status classes: ZoneStatus uses 2, SummaryStatus 126, X7Status 246, and the Tecnoalarm classes use 0xE4, 0xE5 and others. Nothing ties these numbers to the type definitions held elsewhere, so a wrong or duplicated value would go unnoticed. I will point each constructor at a named constant in BeanConstants, here TYPE_SUPERTRAX_DEVICE. That class probably already acts as the type registry. I am not adding local constants per class, because that would only repeat the problem.

The one thing to get right is that the constant keeps exactly 111 as a short. Serialized statuses and comparisons depend on that value, and setType should need no cast. Each touched file needs the BeanConstants import. A test should build a SuperTraxStatus through each constructor and check that getType returns 111 and matches the constant. Similar checks would help for the other refactored classes.